The certificate list from the server becomes pins bound to a fixed hostname that is not the authentication gateway's. One identical pin is also produced per listed hash. When the app is pointed at another server through the `eop.server.url` system property, pinning should follow that server's host. The list should yield a single pin.

Today, `CertificatesResponse` walks the JSON array of hashes. For every entry it records the name and also builds a `CertificatePin`. Each of those pins is for the literal host "config.example" and carries the whole `array.toString()`. So a list of N hashes produces N copies of the same pin, none of them for the gateway host. Because the pin value is already the full list, I build the pin once, after the loop. The loop still collects every certificate name. The hostname comes from `ServerUrl.host` with the gateway's default URL. That makes the pin honour the same server override the configuration request in `ConfigurationPresenter` now uses via `ServerUrl.of`.

There is one behaviour change. An empty array used to give zero pins and now gives one pin over "[]". I still need to check whether `CertificatePin.create` accepts that or throws `InvalidPinException`. If the override value has no parsable host, `host` probably returns null, and that needs a look too. A test should feed three hashes and expect three names but exactly one pin for the gateway host. A second test should set the property and expect the pin's host to change.